When the backend rejects a request because the passenger has not accepted the current terms, the app does nothing about it. The call just fails like any other failure, and nothing moves the user to the terms screen. We want a "terms not accepted" API error to fire a single app-wide signal, so the terms screen can open no matter which call hit it. Other failures, such as a rejected phone verification code, must not fire that signal. Without this, a user who has not accepted the terms can get stuck.

Right now IokiService is built from only the routes object and a token provider, and every failure comes back to the caller as an ApiResult.Failure. The service has no place to examine an error body and respond to it across the whole app, so a terms rejection has to be noticed one call site at a time, which in practice means it is never noticed. I am going to give the service the Moshi instance so it can parse error bodies, plus a set of ApiErrorHandler objects that it consults on each failure. The obvious alternative is to check for the terms error inside each call that might trigger it, like signUp. That spreads the same check through every method and misses endpoints the backend adds later. Injecting a set of handlers keeps the service generic and lets the terms logic live in its own module.

For this test I build the handler using LanveLixModule: createSubject, asSignaler, and createNotAcceptedHandler, then watch the subject through asProvider(subject).state. Where that module lives and its internals still need checking before I rely on them. The service() helper gets an errorHandlers parameter that defaults to emptySet(), so the existing tests keep running with no handlers. The constructor now takes moshi, so every other construction site of IokiService has to be updated too.

The test should pin down both directions. After login, updatePhoneNumber with a bad code ("0000") must fail without any signal. Then signUp with termsAccepted = false must produce exactly one signal. Counting values, not just checking that one exists, catches a handler firing twice or firing on unrelated errors.